AnchorCardBinder currently fails to compile. Its test and apply overrides declare nullable parameters and return types, but the predicate and bi-function interfaces it implements expect non-null ones. The kind-3 branch also casts to a raw BaseResponse, while AnchorCardProvider.loadAvatar expects a typed response carrying user info. The binder should compile again without any change in runtime behaviour, so the anchor card and the other callbacks that rely on it keep working.

Right now `test(obj: Any?)` and `apply(t: Any?, u: Any?): Any?` do not match the signatures of the interfaces AnchorCardBinder implements. Those are probably RxJava-style Predicate and BiFunction, whose Kotlin-visible signatures use non-null types. Kotlin therefore treats these methods as not overriding anything, and the build fails. I will make the parameters non-null and change apply's return type to `Any`. Nullable returns would be wrong anyway for reactive operators that reject nulls. Inside apply I will cast target to `(Any?, Any?) -> Any`. Non-null arguments still fit the nullable parameter types, and the cast result now matches the declared return. The behaviour is unchanged: apply still ignores kind and returns the lambda's result as-is.

In the kind-3 branch, `obj as BaseResponse?` uses a raw generic type, which Kotlin does not accept. loadAvatar probably takes `BaseResponse<UserInfo>?`, so I will cast to that and import UserInfo. This is an unchecked cast. It will not fail at the cast itself, so if a response with a different payload ever arrives, the failure only shows up inside loadAvatar, which is worth noting. I should also confirm that no caller passes null into test or apply, because Kotlin's parameter checks would now throw. A test should drive kind 3 with a BaseResponse<UserInfo>, and should check that apply returns exactly what the target function returns.